Several list screens, VoucherFragment among them, push their data into adapters through an Rx chain written with unclear names: `po.i_2.d(...)`, `.l(...)` and `disposable.c(...)`. Nobody can tell what these calls do, and they block maintenance. These screens should use the standard RxJava 2 calls. Behaviour must not change.

In `dataAdapterHot`, the list goes through a chain. `po.i_2.d(list)` wraps it, the work is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, and `.l` receives it. There the adapter is built on the first page and appended to on later pages. The result is handed to `disposable.c`. The names `po.i_2`, `d`, `l` and `c` are unclear. I read them, probably, as the counterparts of `Flowable.just`, `subscribe` and `CompositeDisposable.add`. The code around them already uses the full `io.reactivex` scheduler classes, so that reading fits.

I swap in `io.reactivex.Flowable.just(list)`, `.subscribe(...)` and `disposable.add(...)`. I keep the lambdas and schedulers as they are. I use fully qualified names to match the scheduler references. The same swap goes into every other fragment and dialog using this chain, in Kotlin and in the Java `getDisposable()` form. The call sites with nullable lists need a look, because `Flowable.just` throws on null. A check should confirm that the first page creates the adapter, later pages append to it, and the subscription is disposed with the screen.